The remote config fetch callback does not reliably hand its result back to the listener. On a network failure, a response without success, or a parse error, the listener should get the locally stored config. On success it should get the parsed features. The class also carries a second constructor that builds element bitsets for a serial descriptor, which has nothing to do with fetching config. The callback should do only config fetching, and every outcome should reach the listener and be logged. Otherwise screens that wait on app config may never update.

Right now the callback keeps an untyped `callback` and `context`. In `onFailure`, in the `success`-is-false branch of `onResponse`, in the happy path and in the catch block, it casts `callback` to `JsonObj` and calls `invoke`. The value is either the parsed features or `RemoteConfig.load((Context) context)`. Warnings go through `AppHelpers.logWarning` tagged "AppConfig". There is also a constructor taking a `SerialDescriptor` and a `JsonLongReader`. It stores them in those same `context`/`callback` fields and fills `fetchedAt` and `prefs` with bitset words, using the shared `EMPTY_BITS` array when there are 64 elements or fewer.

That constructor is the odd one out. An instance built through it would hold a descriptor where a listener is expected and a reader where a `Context` is expected, so every `invoke` path would break. The listener that config loading passes in is probably a `ClickActionHandler`, which is the type that exposes the `invoke` used here. If so, the `JsonObj` cast would throw on the first real callback. I'll cast to `ClickActionHandler` in all four places. I'll also move the warnings to `AppHelpers2.logWarning`, which other classes are switching to as well. I won't keep the bitset constructor around with fixes, because nothing about it belongs to config fetching. I still need to check that no caller uses the two-argument constructor or `EMPTY_BITS` before I drop them.

The null check on the listener stays in each branch, so a fetch started without a listener still finishes quietly. On the `success`-false path the response is already closed before parsing, and it falls back to `RemoteConfig.load`. That matches the network-failure and parse-failure paths, so the listener sees the same fallback shape for every failed fetch.

Tests should cover four cases. An `IOException` with a listener delivers the loaded config, and with a null listener it does not throw. A body with `success` false delivers the loaded config. Malformed JSON hits the catch path, logs, and delivers the loaded config. A valid body delivers the parsed features after the editor applies. Each case should also check that the listener is called exactly once.